When a media download reports an unknown or zero content length, the download worker in DownloadMediaWorkManager divides by zero and fails. If reading fails partway through, the streams stay open. Downloads without a known length should still complete without bogus progress, and both streams should always get closed.

Right now the copy loop computes progress as fileHasBeenDownloaded * 100 / lengthOfFile. Both operands are Long, so when lengthOfFile is 0 this throws ArithmeticException. When it is -1, which is probably what an unknown content length gives, the result is a negative percentage, and the modulo-10 check can publish meaningless values. The streams are only closed at the end of the happy path, inside the withContext block after the flush. Any exception from read, write or setProgress leaks both input and output.

My plan is to guard the computation. When lengthOfFile is not positive, progress becomes 0 and no progress update is sent at all. That is simpler than estimating progress some other way. I'll also wrap the whole read loop and the flush in try/finally. Inside it, output.close() goes in its own try with input.close() in a nested finally, so one failing close can't stop the other. A test should feed a stream with length 0 or -1 and check that the file path is returned and no progress is published. Another should make a read throw and verify that both streams end up closed.